The info flow layout on the landscape HUD no longer builds against the current screen and HUD APIs. It still reaches for the old settings navigator, the old phone check, the old debug option, the old theme text style, the old size-change event and the old side panel. The layout should keep its behaviour on today's APIs: phone-only handling of the menu and error events, the same visibility rule, the same top-to-bottom order, and error dialogs that still show a useful message. Until then the landscape screen cannot ship.

InfoFlowLayout builds a vertical stack of HUD items inside a container named "info-flow". On phones it also handles two events. A menu event opens settings, going to the current settings for the "currentSettings" id and otherwise logging an IllegalStateException and falling back. A load-error event shows an alert. Many of the calls it makes go through accessors that the screen classes have since replaced: rootView.navigator, rootView.uiMode == 1, touchSystem.theme.textStyle, onSizeChange, OptionsGroup.isDebugEnabled, topBar.content and screen.sidePanel. The code itself is sound, so the fix is to move each reference to its current counterpart and keep the flow the same.

Most mappings are direct. Settings now live on rootView.settings, so navigation uses showSettings() and the alert comes from createAlert(). The phone check becomes screenLayout == DeviceType.PHONE, which states the intent instead of relying on the magic 1 the old comment had to explain. The slider's text style comes from touchSystem.requireScreen().defaultFontStyle. Slider.setTextStyle now takes a ControlPlacement and keeps it until the text field is created in doStageAdded, with the screen's small font when none is set. So the style only takes effect if it is set before the slider reaches the stage. Here it is set right after construction, so that holds. Size listening moves to sizeSignal, and the debug check to DebugFlags.isDebug. The top bar rect is the topBar control itself, without a .content child. The side rect comes from inspectorFolderController, using getMiniView() when the full view is not active and getFullView() otherwise, which matches the old isCompact choice.

Two spots need care. The load error used to prefer details and then summary. That field is now message, and message can be null, so I chain details, then message, then an empty string, rather than handing setMessage a null. For navigation, settings only offers showSettings() as far as I can tell. The "currentSettings" branch and the fallback now both land there, and only the error log still tells them apart. I should check whether a more specific entry point exists before settling on this, because the comment still promises a general-settings fallback.

The constructor and layoutChildren each build a throwaway Timeline and call setGap(5) on it. I'm not sure what that was meant to do. I port it to VerticalLayout().gap = 5f so behaviour stays the same, and leave the question of whether it does anything for another pass. I also leave the stray Control().name = "info-flow" in layoutChildren alone.

Other pieces have to land with this. LandscapeHudView needs the skin, isFullScreen and onStateChange members that this class and its neighbours read, plus showActions. TileOverlayController exists as a hidden Control for the info flow line. Slider gains setTextStyle. Sibling controllers such as LicenseCountdownController, LiveButtonPresenter and LandscapeInfoController move to momentController and the new timeline access in the same way. Registration and removal of the size listener must change together in init and dispose, or dispose would leak listeners.

Tests should pin down a few things. The menu and error handlers are wired only when screenLayout is PHONE, and compact mode follows the same flag. The flow is visible only for a test device or debug, with displayMode 0 and not full screen. The error dialog shows details when present, otherwise message, otherwise an empty string. Disposing removes the visibility and size listeners from every child. Children are laid out in insertion order, with the side rect switching between the mini and full inspector views.